In VideoDetailActivity, the local variable that holds the pending video-detail request is named videoDetailResponse, even though it is a Call and not a response. Rename it so it reads as a request, so future readers do not mistake it for returned data.

Right now onCreate builds a Call<VideoDetailsResponse> from NewsApi.getVideoDetail. It passes the userId, securityToken and versionName read from the "com.pelviza.mynewsapp" preferences. It stores that Call in a local named videoDetailResponse, starts the shimmer, and enqueues it with a VideoDetailCallback. The name suggests the response is already in hand. It is not: the comment says the request runs asynchronously, so onCreate finishes before any response arrives, and the real response only reaches the callback. The misleading name makes it easy to assume the data is ready here.

I'm renaming the local to videoDetailCall and updating its one use at enqueue. I'm not restructuring the request or folding the three getSharedPreferences lookups together, because this is purely a clarity fix and should not change behaviour. The variable is local, so nothing outside onCreate should depend on it. There is no behaviour to test beyond the project still compiling and the request still being enqueued as before.